The length cap on the picture/text edit box counts wrong when text gets replaced. Selecting text and typing or pasting over it is measured as if the selected text were still there. Good input gets trimmed or dropped even though the result would fit maxLength. Replacements should be measured against what will actually remain, and trimming should never run past the insertion.

LengthLimitFilter measures the current content with StringUtil.gb18030LengthChecked on the whole dest string, then adds the length of the incoming source. When the user replaces a selection, the characters between newStart and newEnd are about to disappear, yet they are still counted. So a replacement that would fit is treated as too long and cut. I will count only dest before newStart and dest after newEnd, joined together, so the figure matches what survives the edit. I am keeping the existing measuring function rather than subtracting a separately measured length for the replaced range. Its GB18030 count over joined text may not simply add up piece by piece.

The trimming loop keeps decrementing nOffset while the total is over maxLength. If the remaining text alone is already over the limit, the loop has no floor. It can walk nOffset below oldStart and slice garbage. I am adding the guard nOffset > oldStart so it stops once the insert is empty. Tests should cover three cases. Replacing a selection with text of equal count must be accepted whole. A replacement over an already full field must yield an empty insert without error. A face token must still be dropped whole.